The eWheel characteristic UUIDs are typed as raw string literals, and the same strings recur in several fragments, for speed in both the read and the response check. One mistyped copy would quietly break reads or notifications. Each characteristic should be defined once and referenced by name everywhere.

In BmsVersionFragment the speed characteristic appears twice as the literal "00009002-0000-1000-8000-00805f9b34fb". It is used once in the one-shot readCharacteristic call and once in the Delegate's equalsIgnoreCase check that sets mSpeed. The same value is repeated in BalanceAdjustFragment and SpeedFragment, and other UUIDs (power, lights mode, reset balance, distance, battery, mileage, status) are written as literals the same way in the fragments. GattAttributes already holds EWHEEL_SERVICE, so I am giving each characteristic a named field there, such as EWHEEL_SPEED, and pointing every call site at it. The alternative, a private constant in each fragment, would still leave several copies to drift apart.

The comparison keeps using equalsIgnoreCase against getUuid().toString(). The constant can therefore keep its lowercase form and nothing changes at runtime. Every fragment that uses these literals has to move over at the same time, and GattAttributes needs the new fields. A quick check should confirm that each new field matches the exact string it replaces, so the speed read still updates mSpeed.